When phase one leaves the current TTL at -1, the search for the next unsettled hop does not reliably finish a lap: if every hop is already settled, the trace can spin instead of reporting that it is done. The search should start at hop 0 and end cleanly. Progress read from another thread can also appear stale.

findNextHopFrom begins at currentTtl + 1 and walks forward, wrapping to 0 past MAX_TTL. It should return -1 only after a full lap finds every hop settled. When phase one leaves currentTtl at -1, the walk does start at 0. But the lap-completion check probably compares the index against currentTtl, and an index that wraps between 0 and MAX_TTL never equals -1. So with all hops settled the loop probably never ends. I still need to confirm that check in the loop body. Rather than special-casing -1 inside the loop, I map any negative currentTtl to MAX_TTL at entry. The first index is then MAX_TTL + 1, which wraps to 0, and the lap ends at MAX_TTL as usual. Every caller keeps the same contract, and the doc comment should say that -1 starts at 0.

Separately, progress is probably written by the trace thread and read by another thread, such as a UI. Making it volatile lets readers see updates. A test should call the search with -1 when all hops are settled and expect -1 back, and expect hop 0 when it is unsettled.